The shared code under the dashboard has been reorganized, and the main dashboard screen no longer builds against it. The general utility object, the logging wrapper, the locale utility, the dialog helper, the data repository, the preferences store and the two dashboard view models it used are gone or have moved. The screen's setup hook was also renamed in the base screen class. The dashboard needs to build and run against the reorganized code with no change in behaviour. Permission checks, service restarts, status folder lookup, consent, ads, billing start-up and lifecycle logging must all work as before.

The dashboard activity leans on a wide set of collaborators. AppUtils supplies the permission and service checks, the app-installed check, the consent form, interstitial loading and the permission dialog. AppLog writes the lifecycle traces, LocaleUtils applies the saved language, and Dialogs shows the restart-service confirmation. DataRepository gives the per-account status folders and restoreState, TinyDB holds the flags, and DashboardViewModel, MediaViewModel and BillingViewModel back the screen. All of these now live elsewhere. The media and permission helpers are top-level functions in app.media, preferences are PrefsStore, and the repository role is AdsManager. The base screen class now calls setupViews after the binding becomes the content view, not initViews.

That last point matters most. If I rename only the imports, the initViews override no longer overrides anything and the build fails. Worse, if someone drops the override modifier, the dashboard's entire setup silently never runs. So the method becomes setupViews and its body stays the same. It still does the scoped-storage flag first, then the startup task on Dispatchers.IO, then the locale, which now goes through LocaleHelper.setLocale with LocaleHelper.getLanguage.

For the rest I map each call one to one rather than wrapping the old names. The code already uses android.util.Log for its Log.d calls, so plain Log.e replaces AppLog.e and the tags and messages stay unchanged. The AppUtils calls become the matching app.media functions. hasMediaPermission becomes hasMediaPermissions, isNotificationServiceEnabled becomes isNotificationListenerEnabled, showConsentForm becomes requestConsent, and showPermissionDialog becomes showWaStatusPermissionDialog. Interstitial loading goes to app.media.loadInterstitialAd. I call it fully qualified, which keeps it from being confused with anything else in scope. The loadWhatsAppMedia family only changes package. The restart dialog moves to RestoreHelper.showAlertDialog with the same action, title and detail arguments. Keeping a compatibility shim in the old packages would also build, but it would leave two names for each helper, and the reorganization is meant to remove that.

The data-holder renames need care. The status folder check maps account types 1 to 4 and the default to waBusinessStatusesDir, gbStatusesDir, parallelStatusesDir, businessParallelStatusesDir and waStatusesDir. I have to keep that order exact, or the null check reports on the wrong app. onRestoreInstanceState now calls setUpWhatsAppUris. That is probably the same rebuild of folder URIs that restoreState did, but I still need to look at what it does. The billing object is now fetched with ViewModelProvider.get on BillingRepository2::class.java. That only works if BillingRepository2 is a ViewModel with a default-constructible factory, so I need to check that too. The Koin-resolved dataRepository field and the two ViewModelLazy instances keep their factory arguments 1 and 2 and only change their types.

Edge cases stay where they were. The API 33 branch still requires media permission, notification permission and listener access. Below 33 it still requires WRITE_EXTERNAL_STORAGE plus listener access. In both cases the restart dialog appears only when RecoveryNotificationService is not running. Preference keys such as status_accounts, live_Status_Update, auto_save_status and consentShown do not change. The consent path still reads through dashboardViewModel.adRepository.tinyDB, and the new settings view model must expose that path, which still needs checking.

A test should pin down the following. The dashboard's setup runs through setupViews. getAppNotInstalledMessage maps each account index to its package. The status-folder check picks the right directory for each account type. The restart dialog shows only when permissions are present and the service is down. Beyond that, a clean build of the module is the main proof that every reference resolves.